The profile panel still relies on an unclear recycler-view call and an older way of finding the circle, unlike other screens that now use the "active circle". The panel should scroll its list to the top on selection, listen for select and clear broadcasts, and load members for the active circle.

When a member is picked, the panel calls `a(0)` on `mProfileV2RecyclerView`. The name is unclear, but the context shows the intent: return the list to its first item before the panel is sized. I'll make that explicit with `scrollToPosition(0)`. When focus returns, the panel registers `mReceiver` for the two `MainMapManager` action suffixes by passing them as separate arguments. The new circle switcher calls `DensityUtils.registerReceiver` with an explicit `String[]`, so I'll pass the two suffixes that way too. I'll keep them identical, because `onReceive` matches them with `endsWith`.

For loading, the panel asks `CircleManager` for `getCurrentCircle()`. The switcher and the premium pillar now use `getActiveCircle`, `getActiveCircleId` and `setActiveCircle`. The profile should load members against that same active circle so the two stay in step after a switch. The `circle.getId()` dereference still has no null guard, unlike the pillar, which checks for null; that needs a look. Tests should confirm three things: selecting a member scrolls to the top, both broadcasts reach the panel, and `loadMember` receives the active circle's id.